The settings options fragment is remembered in a static companion slot so that close() can act on the last shown instance. After that fragment is destroyed, the slot still points at it. This keeps the dead fragment, and everything it references, alive until the next show(), which is effectively a leak. The companion should stop holding on to a destroyed instance. Calling close() before any show() should still fail loudly.

Today the companion declares `fragment` as a lateinit var. show() assigns a new instance to it, sets coreEngine, roomId and onClose on it, and close() calls requireActivity() on it. Nothing ever clears the field. Once the fragment is destroyed, the static reference probably pins its view, binding, activity context and coreEngine until show() runs again. A lateinit property cannot be reset to an uninitialized state, so I'll make it a nullable var that starts at null. show() builds the instance in a local, stores it in the field, and configures the local. close() reads the field with `!!`, which keeps the existing contract: calling it before show() still throws, now a NullPointerException instead of UninitializedPropertyAccessException. I'll update the doc comment to say this.

The field is cleared in onDestroy(). Clearing it only when it still holds `this` (an identity check) matters. If show() runs twice, the older instance may be destroyed after the newer one is stored, and it must not wipe out the newer reference. A test should check three things: after onDestroy the companion no longer holds the fragment; destroying a stale instance leaves the current one in place; and close() right after show() still finishes the activity or dismisses the fragment, depending on the host.